The player screen cannot tell from the metadata state whether to show the lyrics source toggle, or whether a source switch is still loading. The state has both values, but not under the names the screen reads. The screen should get both values so the toggle and loading indicator display correctly.

PlayerMetadataState already receives sourceToggleEnabled and isSwitchingSource in its constructor. It already exposes two values under screen-facing aliases: enableOnlineCover mirrors effectiveCoverUseOnline and lyricsText mirrors effectiveLyrics, with a comment explaining the mapping. The player screen reads the toggle and loading flags as lyricsAvailable and translationAvailable. The state has no fields by those names, so the screen has nothing to bind to. I'll follow the existing alias pattern: add two public final booleans, assign lyricsAvailable from sourceToggleEnabled and translationAvailable from isSwitchingSource, and document the mapping next to the other aliases. This keeps the constructor signature unchanged, so no call site moves.

The names don't describe what they carry, especially translationAvailable holding the switching state. That is why the comment matters. Since these are derived values, equals, hashCode and toString probably don't need them, but that still needs a look. A test should build states with the two flags set to opposite values and check that each alias follows its own source, not the other one.